Download reports from an ad click do not reliably carry the clicked ad's tag. They should. The reportDownloadStart and reportDownloadComplete calls need to include the ad's tagId, so downloads are credited to the placement that produced them. Separately, when the ad's package is already installed but has no launcher entry, tapping the ad crashes instead of quietly doing nothing. Both cases need test coverage: the tag should be checked in the report request bodies, and an installed app with no launcher should start no activity.

In AppDownloadTask the ID fields are copied over with inverted checks. logId and tagId take result's values only when they are already non-empty, so a task that starts empty never gets the clicked ad's IDs. The DownloadInfo built for startDownload also gets adId, packageName and logId but never a tag. I will flip both checks to TextUtils.isEmpty, which fills the fields only when nothing is set yet, and also copy result.tagId into the DownloadInfo. That way the start and complete reports can send the tag. What the reports actually serialize still needs a look, but the test will tell me.

The crash is in the open-app path. getLaunchIntentForPackage returns null for a package with no launcher activity, and the code calls setFlags on that result without checking it. I will return early when the intent is null. Trying some other way to open the app would be guesswork. Doing nothing matches the case where there is nothing to launch.

In the test I am splitting the ad setup into an ad() helper and giving it tagId "tag-1". The existing download test then reads each report's request body and asserts it contains "tagId":"tag-1". Before, it only asserted that the request was present. A new test installs a bare PackageInfo for com.example.reader through the shadow package manager, calls downloadAd, and asserts that getNextStartedActivity is null. This pins down two things: no crash and no launch. It needs imports for assertNull and PackageInfo. In ApkDownloader I am also setting the content intent before builder.build(), so the posted notification actually carries it.